When a player signs in with WeChat from the passport page, WeChat's answer comes back to the app, but the page never learns the outcome, so the login appears to hang. The entry activity should pass WeChat's answer on so the page gets the login result event.

Today `WXEntryActivity` implements `IWXAPIEventHandler`, but its `onCreate` only calls `super.onCreate`. WeChat delivers its response as the intent that starts this activity. Nothing hands that intent to the WeChat API, so `onResp` is probably never called and the event registered through `registerEventName` never reaches the page. The bridge's `wxLogin` already stores the app id with `registerAppId` before sending the `SendAuth` request. So in `onCreate` I can build an API with `WXAPIFactory.createWXAPI(this, appId)` and call `handleIntent(getIntent(), this)`. The activity may be created fresh when WeChat returns, so building a new API here is simpler than relying on the instance the bridge made.

If the activity opens without a prior `wxLogin`, `appId` is probably null. What `handleIntent` does in that case still needs a look. Whether `onNewIntent` and `finish` are handled elsewhere in the class also needs checking. A test should send a `SendAuth` response through WeChat's message channel to the entry activity, then assert that the page receives the registered event with the result.